The modifier type in the `unnamed` package is called `Modifier2`. The name is confusing: the suffix suggests a second or alternate modifier type when there is only one. Every composable signature, modifier extension and local variable in the app repeats this awkward name. We want the type to be referred to simply as `Modifier` everywhere it is used, MainActivity included. The change should be a pure rename with no behavioural difference, so the UI code reads naturally and matches what readers of layout code expect.

In MainActivity's splash content, several locals are typed as `Modifier2`. One is the materialized modifier for the root box. Others are the background and pointer-input blocker used by the input-blocking overlay, which shows while the app is not restored, the content delay has not elapsed and the splash is not skipped. The overlay's materialized modifier is typed the same way. These values come from `ModifierMaterializer.materialize`, `Backgrounds.background` and `PointerInputModifiers.pointerInput`, and they flow into node creation. Nothing about them is wrong except the type name, which is being renamed to `Modifier` across the project.

A typealias or subclass would keep both names alive, and the goal is a single, clear name, so I'll do a straight rename. In this file that means switching the import from `unnamed.Modifier2` to `unnamed.Modifier` and updating each local declaration. I should check that nothing in this file already imports another `Modifier`, which would clash. The overlay condition, the remembered `PointerHandlers.consumeAll` handler, the replace-group keys and the measure policies all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the helper components such as `IconLabel` and `ActionCard`, the navigation lambdas, and the `NavigationKt` extension functions and composables like `withCompletion`, `AlignedBox` and `SettingsSection`. Other files probably reference the type too, so I'll search the whole project for `Modifier2`, including reflective or string uses, and the search should come back empty afterward. A test only needs to confirm that the project compiles and the splash still behaves the same: the overlay appears and swallows input under the same conditions.